The module-three network service sends its API requests through a client that skips the server routing the rest of the app uses. Its calls can therefore reach the wrong server instead of the one currently selected. They should be routed the same way as every other request.

Right now `NetModule.netService()` builds its OkHttpClient with only `RequestInterceptor` and then `ResponseInterceptor`. Other parts of the app already pass their URLs through `ServerInterceptor`. `WebViewActivity` wraps `imgUrl` with `ServerInterceptor.url(...)`, and I'm doing the same in `PopularEventsPresenter`. Retrofit calls from `NetService` never get that treatment. So the API traffic and the loaded pages can disagree about which server they target.

I'll add `ServerInterceptor` to the interceptor chain rather than rewriting the Retrofit base URL. The interceptor probably already holds the logic for picking the server, so this keeps one source of truth. I'll place it between the request and response interceptors. That way it runs after the common request setup and before responses are handled. I still need to check whether `RequestInterceptor` builds anything from the host that would be affected by the order. A test should confirm that a `NetService` call goes out to the host chosen by `ServerInterceptor`, with the usual headers and response handling unchanged.